The publish page's album picker should keep working with the album data as it now stands, where an album's title can be missing. Opening the picker must still list every album in order, showing a blank entry for an untitled album rather than failing, and a tap must still select the matching album.

In `AlbumPickClickListener`, `onClick` builds a non-null `Array<String>` of titles through the getter `getAlbum_title()` and hands it to `DialogUtil.showListDialog`. The item listener then matches the picked title against each album in `parent.albums` and passes the first equal one to `PublishMainSlice.setAlbumInfo`. The album type probably now exposes `album_title` as a nullable Kotlin property, so that getter call has to go. A null title cannot go into the non-null array, so I use `album_title.orEmpty()`. That keeps dialog positions aligned with the album list, which the comment relies on. I prefer this to filtering out untitled albums, which would shift positions, and to switching to `Array<String?>`, which the dialog may not accept.

In the loop I compare the picked string directly with `data.album_title`. Duplicate titles still resolve to the first album. An album whose title is null shows as "", but "" never equals null, so tapping it selects nothing. That fits the comment that an empty title changes nothing. A test should open the picker with one titled album and one null-titled album, then check that the list has a blank entry at the right position, that picking the titled entry calls `setAlbumInfo` with that album, and that picking the blank entry does not call it.